In the add-user screen, the weekday multi-choice dialog writes each tick straight into the stored selection. A user who changes some days and then backs out of the dialog, without pressing 确定, still ends up with those changes. The next opening shows them, and they are used later. Only confirmed choices should stick. Cancelling should leave the earlier selection untouched.

At present `showMutilAlertDialog` hands the `defaultSelectedStatus` field directly to `setMultiChoiceItems`. The click listener then writes `defaultSelectedStatus[which]` and the inverted `ss[which]` ("0" for checked, "1" for unchecked) on every tap. The dialog and the listener therefore both mutate the fields live, and dismissing the dialog does not undo anything. The positive button only rebuilds the label from what is already stored.

My plan is to clone both arrays when the dialog opens. I give the clone of `defaultSelectedStatus` to the builder, and the listener updates the clones. In the 确定 handler I copy the clones back into the fields with `System.arraycopy` before the existing loop builds the text. A copy back into the fields is needed, not a reassignment: in at least one sibling activity the fields are `final`, and other code probably holds references to the same arrays. Because every opening clones again, the dialog starts from the last confirmed state.

The same dialog pattern exists in the other add-user and add-lock-user activities, so they need the same treatment. The explanatory comments there that say selections persist between openings should be reworded to say "confirmed" selections. A test should toggle some days, dismiss, and check that both arrays are unchanged. It should also confirm once and check that the two arrays still agree.